In KeyUpdateTask, the field holding the SwipingCardPosCallback is named callback2. The name is unclear and suggests a second callback that does not exist. It should get a descriptive name so readers see at once that it is the POS swiping callback used on success and on failure.

KeyUpdateTask extends AffirmTmkTask and stores the SwipingCardPosCallback it receives in a final field called callback2. In onSuccess it calls swipingCard.waitForCard() through that field. In onFailure it first calls the superclass handler, then calls swipingCard.releaseResources(). The "2" suffix is unclear. It probably reads as if the class juggles two callbacks, when it holds only this one. I'll rename the field to posCallback, which says what it is without repeating the full type name. The behaviour stays exactly as it is: the constructor still takes a parameter named callback and calls super(context), and both overrides make the same calls in the same order.

The field is package-private, so other classes in the package may reference callback2 directly. I still need to search for such uses and update them, or the build breaks. No new test is needed beyond checking that everything compiles. Any existing test should still see waitForCard on success, and releaseResources after the parent's failure handling on failure.